Density conversion is scattered across several differently named DensityUtils helpers in different packages. Some expose dp2px and others dpToPx, with differing argument types. Screens should use one shared dp-to-pixel conversion so that corner radii, spacings and margins are computed consistently and the older copies can eventually be retired.

In this activity, requestOptions builds a Glide transform with CenterCrop and a RoundedCornersTransform. Its radius comes from DensityUtils.dp2px(8f).toInt(), imported from util. Other classes import DensityUtils from ge, utils, uiutil and ext, and some of them call dpToPx with an Int. So the same conversion lives in several places with inconsistent names and signatures. I want every caller on AppUtils.dp2px from app.util, taking a Float. I'll still check that AppUtils.dp2px exists there and returns something with toInt().

Here the fix is an import swap plus a one-token change. The 8f argument is already a Float, and the toInt() truncation stays, so the radius should be unchanged as long as AppUtils computes it the same way the old helper did. Worth confirming. The util.DensityUtils import goes away because nothing else in this file seems to use it. Elsewhere, Int call sites like dpToPx(10) or dp2px(54) need explicit Float literals or toFloat(). A useful test would pin the rounded-corner radius to the density-scaled 8dp value.